The album picker takes an "operate" extra that chooses between multi-select, crop-first-pick and single-pick. Today it is a bare number: 0, 1 or 2. Each caller passes a literal, and the picker compares against the same literals in several places. Only comments explain what each number means, so a reader or a new caller has to look inside the picker to learn it. One caller's comment just says that 2 "is passed unchanged". I want every caller and the picker itself to refer to the modes by name, with no change in behaviour.

SelectImgActivity reads "operate" from its intent. It falls back to 0 both in the field initializer and in the getIntExtra default. It then branches on the value in five places. The size and send views are hidden for 1 and 2. finishWithImages starts a crop on imgs.get(0) for 1 and returns imgs.get(0) directly for 2. finishWithPath packs a single "urls" string for 1 and 2. The camera result is cropped only when operate==1. The grid click handler finishes at once for 1 and 2. Anything else takes the default branch, which is multi-select. The class doc and the inline comments are the only place the meanings are written down, and they talk about "modes 1 and 2".

The trouble is that the contract lives in two places that are tied together only by matching literals. IntentUtils.createSelectImageIntent passes 2, and RepairSubmitDesc passes 0. If someone mistypes a value or adds a mode, the compiler cannot help. Each hidden-views or finish switch also has to be kept in step by hand. The comment in IntentUtils shows the cost: it can only say that the value is passed on unchanged, because the number means nothing at the call site.

I plan to add named int constants for multi, crop and single in a shared ImagePickConfig class, and use them on both sides. They stay plain ints because the value travels as an int intent extra. An enum would mean changing the extra to a Serializable or a name string and updating every caller's put and the picker's get, which is more churn than the readability problem calls for. The constants also have to be static final compile-time constants so they can serve as case labels in the existing switches. I intend them to keep the numeric values of the literals they replace, so any caller I have not converted yet still behaves the same. I will check that against the config class when I write it.

Behaviour must not move. The multi constant becomes both the field's initial value and the getIntExtra fallback, so a missing extra still means multi-select. An unrecognised value still falls through to default. The crop and single branches in finishWithImages still read imgs.get(0), so the non-empty precondition in that method's doc still holds. I am only rewording the doc to name the modes instead of numbers. The camera path check becomes a comparison against the crop constant, keeping the same effect: crop mode crops the photo, and the other modes add it to the selection.

Outside this class, createSelectImageIntent switches to the single constant and loses the now-pointless half of its comment. RepairSubmitDesc switches to the multi constant. While I am there, its setContext(Activity) is really an activity setter, so I am renaming it to setActivity and fixing its class doc to match. Whatever calls setContext on it still needs a look so it uses the new name. I should also search the project for any other code that puts "operate" with a literal.

A test should start the picker with each named mode and check the result. Multi should return up to limit_count paths under "urls". Single should hide size and send and return one path string on the first pick. Crop should launch the crop step rather than finishing. Another case should cover an intent with no "operate" extra, which should still act as multi-select. The camera return path in crop mode should also go to crop.